The community screens have no end-to-end coverage for three flows users depend on. On a vote detail page, picking an option and submitting should record the choice on the server and then show a percentage for every option. On a debate vote, choosing a side should record it, show the results, and let the user reply on that side. On the main screen's group tab, each group should have its own tab listing its posts newest first, and a like should move a post up once the list is switched to hot and refreshed. Group lists also need to hold comments as rows of their own.

CommunityScreensTest already covers the vote list and the comment and report dialogs, using helpers such as texts and viewWithText to read what is on screen. It never opens a single vote, never votes, and never touches the group tab. Those are the paths where the client and server most often drift apart: whether a choice is stored, whether the results appear afterwards, and whether sorting follows from server-side state. I want tests that drive the real screens against the test backend and check both what the UI shows and what the server now holds.

Several of the views I need sit inside RecyclerView rows. Some of them sit inside a list nested in a row: the vote options are in a VoteViewHolder, and the sort tabs are a SortTabViewHolder inside the group list. Finding views by text is not enough, because I need to click bindings on particular holders. So I will add a holders walker that collects the view holder of every child of every RecyclerView and keeps going down into those children. A small reified holder helper then returns the first holder of a given type. For server state I will add a chosen helper that fetches activity/<id>, takes the vote's options, and returns the titles marked is_chosen. Comparing that with a one-item list checks that exactly the intended option is recorded, and not only that it is present.

The vote detail test opens VoteFragment for activity 203. It waits until all four options render, clicks the parent of the "Option B" label, presses the holder's action button, waits for chosen(203) to equal just "Option B", and then waits until four texts in choiceContainer end with "%". The debate test uses activity 201. It clicks rightBackground on the DebateVoteViewHolder, waits for "No" on the server and for rightPercent to become visible, then opens the reply from a DebateCommentHolder. It types into the CommentArticleDialog and sends. The replies endpoint must then carry the right side's option id, and the new text must appear in the list. Checking the option id pins down that the reply goes to the chosen side.

The group test needs product code to change first. GroupCommentHolder reads a comment from its row, and the group list holds ListItem rows. Comment is not one today, so it has to implement ListItem. Its id becomes an override, and type() returns 101, the comment row type. I still need to check that the group adapter maps 101 to the comment holder and that no other ListItem already uses that value.

The group test has several timing edge cases. It creates a newer post through GroupRepository before opening the main screen, so the expected order is known. It runs with the h1600dp qualifier, probably so that both posts and the sort tabs are laid out at once and not recycled away. The GroupFragment page for group 1 is created lazily, so I find it through the fragments helper inside runCatching and retry until it has a view. After liking the older post, I check that it comes before the newer one in the server's hot listing. The index check requires the old post to be present and to appear ahead of the new one, so a missing post fails the wait instead of passing.

Last, the test selects the hot tab and then reselects the group tab. It expects the reselect to refresh the page, so the older post should then come first. That pins down the refresh-on-reselect behaviour together with the sort choice.